The static helpers in PrintLoader that pick the selected bitmaps, stack bitmaps into one page and render text as a QR code are package-private. That means print previews and callbacks in other packages cannot reuse them and would have to copy the logic. These helpers should be callable from anywhere in the app so that every print path builds pages the same way.

PrintLoader's three helpers are plain static functions with no access modifier. `selected` pairs each bitmap with the print content at the same index in a BasePrintViewModel's `getContents()`. `stack` scales bitmaps to a width and draws them one under another on white. `qrCode` encodes text, with null treated as an empty string, into a size-by-size QR bitmap with a margin of 1. The print preview code in other packages probably needs the same steps: new result callbacks are appearing there, such as one that loads the material picture for the image preview. As it stands they cannot reach these helpers.

I'm only widening visibility to public and not moving the helpers into a new utility class. That keeps one definition and leaves PrintLoader's own calls untouched. Behaviour stays the same, so existing tests still hold. A test from another package should check that `stack` produces a height equal to the sum of the rounded scaled heights, and that `qrCode(null, n)` returns an n-by-n bitmap. Any callers that copied this logic elsewhere still need a look so they can switch over.